Updating a saved report's criteria from the saved reports list fails after the criteria screen is edited. That screen now returns its criteria in the result Intent as a JSON string, not as a serialized object. The saved reports list should read that string and store it, so edits are saved again.

In updateReportCriteria, SavedReportsFragment currently casts data.getSerializableExtra("criteria") to FilterCriteria and stores filterCriteria.toJson() in rpt_criteria. The criteria screen is moving to putting its criteria into the result as a string, and ReportsFragment.updateCriteria and ReportBaseGridActivity are being changed to match. Once that happens, the serializable lookup returns a String here, and the cast to FilterCriteria throws a ClassCastException. The method then never reaches the update. The fix is to read the extra with getStringExtra and put the string into rpt_criteria as it is. The value is already JSON, so nothing needs to be built.

I could parse the string back into a FilterCriteria and call toJson again, but that only converts it twice for no gain. The existing null check on the string and the rowId != 0 guard stay as they are. An empty string would still pass the null check and be saved, and I'm leaving that behaviour alone. A Robolectric test should deliver a RESULT_OK Intent with a string "criteria" extra and check two things: that rpt_criteria holds exactly that string, and that the toast says "Report was updated".